The beacon debug screen labels its data as trigger times, but the helper accessor it calls is named for "triggered actions". It returns a map of action ids to last-trigger timestamps, so the name hides what the data is. The helper's accessor and clear method should be named for what they hold. The debug screen should keep showing and clearing the same data as before.

In BeaconDebugFragment, refreshTriggerTimes reads getTriggeredActions().values and formats each as epoch milliseconds with SimpleDateFormat "dd.HH:mm:ss". refreshTriggeredActionIds joins the same map's keys with " – ". So the map is action id to last trigger time. Both clear buttons, the trigger-times one and the triggered-action-ids one, call clearTriggeredActions and then refresh their own section. Because both clear the same map, either button empties the map behind both sections, but it refreshes only its own. The name "triggered actions" suggests a collection of actions rather than timestamps, which makes this screen read oddly.

I am renaming the helper methods to getLastTriggerTimes and clearLastTriggerTimes. I am not splitting the keys and values into two accessors, because they really are one map and splitting them would only multiply state. Behaviour here should not change: the same values, the same keys, the same clearing, and the iteration order still follows the map's. The rename lives in the beacon helper itself, so its declaration and every other caller need updating too. Whether any persistence or preference key is tied to the old name still needs a look, so stored data isn't orphaned. A test should confirm that after recording triggers the accessor returns the id→time entries, and that clearing empties them.